Several interactor classes in the data layer have names that say nothing true about what they do. The one that starts location tracking is called a data-sync interactor. The one that stops it is called a cache-clear interactor. The session check is called a "conditional check", the unread-notice counter is just a "count", the image upload is a "string lookup", and saving a batch's process info is a "map query". Anyone reading the main screen, the notice list or the process form has to dig into each class to learn its job. I want each of these use cases named for what it actually does, with behaviour unchanged.

The wiring in DaggerAppComponent builds providers for these classes and hands them to their consumers. dataSyncInteractorProvider comes from DataPresenterFactory and cacheClearInteractorProvider from CacheClearInteractorFactory, and both take the two schedulers plus locationRepositoryProvider. conditionalCheckInteractorProvider takes loginRepositoryProvider. countInteractorProvider takes jtcDataRepositoryProvider and goes into the presenter that also receives batchInfoListPresenterProvider. StringLookupInteractorFactory and MapQueryInteractorFactory are built inline, with fully qualified type arguments, for what is probably the process-form presenter.

The names are wrong, not the behaviour. MainPresenter already names its fields startLocating, stopLocating and sessionCheck, even though their types are DataSyncInteractor, CacheClearInteractor and ConditionalCheckInteractor. The types contradict the fields. In DataJobsTest, MapQueryInteractor is called with "batch" and "process_info" params to save a filled-in form. StringLookupInteractor.lookupString is given a photo file path, so it uploads an image. CountInteractor works against the data repository and feeds a screen built around notices and batches, so it is probably the notice count.

I'll rename the classes and their factories. DataSyncInteractor becomes StartLocatingUseCase, CacheClearInteractor becomes StopLocatingUseCase and ConditionalCheckInteractor becomes SessionCheckUseCase. CountInteractor becomes NoticeCountUseCase, StringLookupInteractor becomes UploadImageUseCase and MapQueryInteractor becomes SaveProcessInfoUseCase. The "UseCase" suffix matches neighbours such as ClearSessionUseCase, ProcessInfoUseCase and NoticeUseCase. I considered leaving the old classes in place as thin subclasses or aliases under the new names. That would keep both vocabularies alive and double the number of factories to keep in step, and the goal is to get rid of the misleading names. DataPresenterFactory is the worst of them: it is not a presenter factory at all. Renaming it to StartLocatingUseCaseFactory lines it up with its product.

Constructors and dependencies stay exactly as they are: the same two schedulers and the same repository per class. In DaggerAppComponent I rename the provider fields to match the new types. I swap the import lines in place, keeping each new import where the old one sat. I pass the renamed providers to MainPresenterFactory and to the factory that takes the notice count, in the same argument positions. For the two inline factories I update the fully qualified type arguments as well as the factory names.

Other code has to follow. MainPresenter and MainPresenterFactory change their field, constructor and provider types. The parameter names in MainPresenterFactory, such as updateRepositoryProvider, feedbackRepositoryProvider and reportRepositoryProvider, are also unclear. I'll leave them alone for now to keep the change to type names. DataJobsTest switches to the new class names. The method names on the renamed classes, such as lookupString, still need a look to decide whether they move too. Any keep rules, other modules or string references to the old class names also need a check.

Behaviour should not move. DataJobsTest should keep asserting the same things under the new names. Saving process info still returns true, and the process and batch streams still see the updated uncompleted counts. Uploads still return a path that can be served back. The main presenter should still start and stop location tracking and run the session check as before. A clean compile with no remaining references to the six old names is the other thing to pin down.